HttpRequestHelper offers many near-identical entry points for the same kind of request, including post, sendRequest, requestWithParams, requestWithAction, requestLive and others. Callers such as PopApi pick among them arbitrarily, which makes them hard to read and maintain. I want one consistently named way to send a map-based request across the API classes, with the same requests going out as before.

In PopApi, the method that optionally adds userId when the user is logged in, and postRecommendSongs, which sends user_id, both hand a LinkedHashMap to HttpRequestHelper.post. Other API classes send the same shape of call (listener, url, map, id, tag) through differently named helpers. Map-based form calls are converging on request, JSON bodies on postJson or post, and multipart on postMultipart. PushReporter now sends its JSONObject through post, so post with a map probably no longer fits. I'm switching PopApi's two calls to request and leaving the parameter maps alone. The differing userId and user_id keys are intentional and must stay.

I still need to confirm that request sends the same HTTP method and body encoding as the old post did. Callers like LetterApi and FriendsChainApi state in comments that their calls are POSTs. Any remaining callers of the old map overloads should fail to compile, which makes them easy to find. A test should pin the method, the URL and the exact form keys for both PopApi calls, with the user logged in and logged out.